The popup-dismiss router ObjectDismissRouterOne lists seventeen screens plus a default, and each branch calls a generic onFirstPopupDismiss handler. Most of those screens no longer create popups through this router, and the generic name says nothing about what the handler does, namely restore the window after the popup closes. The comments also cite examples (the ShoppingFragment case, IntelligentSystemActivity's number) that are misleading. I want the router to cover only the screens that still use it, keep the numbers those screens already pass, call handlers whose names say what they restore, and have comments that match.

Today the router's onDismiss switches on type across cases 0 through 16. Each case casts target to one activity (or, for 13, ShoppingFragment), calls that class's static onFirstPopupDismiss with params, and returns. Everything else goes to the default, which casts to ChatListActivity. target is typed Object because of the fragment case, so a wrong pairing only fails at dismissal. The numbering is local to this router, and the javadoc warns about that with an IntelligentSystemActivity example.

The problem is drift. From the sibling routers being pruned in the same way, I gather that most screens listed here probably no longer construct ObjectDismissRouterOne. The ones that still do are AdditionalActivity with 2, PaymentInforActivity with 8, and ChatListActivity with 17, which reaches the default. Keeping dead branches means keeping thirteen imports and a handler named onFirstPopupDismiss on every one of those classes, none of which says what the handler does. Each surviving screen's handler restores window state after the popup closes, so I am giving each one a name that says what it restores: restoreWindowDelete on AdditionalActivity, restoreWindow on PaymentInforActivity, and restoreSwitchAlpha on ChatListActivity. Those methods have to be renamed or added in the three classes as part of the same work. I also need to check across the project that no caller still refers to the old onFirstPopupDismiss names.

I keep the existing numbers, 2, 8 and the default, instead of compacting them to 0, 1 and default. The call sites already pass those values, and renumbering would mean editing every caller with no benefit. I also keep ChatListActivity on the default instead of giving it an explicit case 17. ObjectDismissRouterThree is moving to "other types do nothing", but here the default is the only path ChatListActivity uses, so turning it into a no-op would stop its window from being restored. target stays Object. With the fragment case gone it could be narrowed, but the cast-at-dismissal behaviour stays as it is, and the comment now just says that without the fragment justification.

The main edge case is a leftover caller. Any screen that still passes one of the removed numbers, say 10 or 13, would no longer hit its own branch. It would fall into the default and throw ClassCastException on the ChatListActivity cast the moment the popup closes. Before this lands I need to search every construction of ObjectDismissRouterOne and confirm the only type values passed are 2, 8 and 17. Negative values and anything at or above 17 already went to the default, and that is unchanged. A null target still passes the cast and reaches the default handler as null, as the existing comment says.

The comments need updating alongside the code. The class comment should say these are the window-restoring handlers. The target javadoc loses its fragment rationale. The type javadoc should list 2, 8 and the default used by ChatListActivity's 17, in place of the IntelligentSystemActivity example. The onDismiss javadoc should no longer name onFirstPopupDismiss. The thirteen now-unused imports go away.

A test should check that type 2 with an AdditionalActivity target runs restoreWindowDelete exactly once. Type 8 with a PaymentInforActivity target should run restoreWindow, and type 17 with a ChatListActivity target should run restoreSwitchAlpha. A previously valid number like 10 with a non-ChatListActivity target should now throw ClassCastException, and a null target on the default should reach the handler without throwing from the cast. Together these show that exactly one handler runs per dismissal.